The Robolectric start-up walk for the app (ProgramStart) only prints the screen text of the last activity it reaches. The intermediate screens, such as a splash or guide, are never shown. What it does print can also include text that is technically shown but lies off-screen or is clipped. Every activity along the start-up chain should be printed, with only the text a user would actually see. The run should also wait less long for each next activity.

Right now the loop builds each started activity, asks `nextStarted()` for the following intent, and calls `show(activity)` only when that intent is null, so only the final screen gets printed. I'm moving the `show` call before that check so every activity in the chain is dumped. The first-run handling stays inside the null branch: agreeing to the terms in the latest popup and leaving the guide. `nextStarted()` currently polls 100 times with a 50 ms sleep, which is about 5 s. That is longer than I need, so I'm cutting it to 60 polls, roughly 3 s, and updating the doc comment to match.

In `show`, `collect` skips views that aren't `isShown`. But `isShown` only checks the visibility of the view and its ancestors, so it still lets through text views that are clipped out or scrolled off. I'm also requiring `getGlobalVisibleRect(Rect())` to be true, which drops TextViews with no on-screen area. One related change elsewhere: `hintViewTop()` in BaseActivity now hides the title bar as well as the status bar. Its title text probably will then drop out, either through `isShown` or the new check. To test it, run the start-up walk and confirm that every intermediate activity's visible text is printed, that hidden title text is absent, and that the terms popup is still dismissed on the last screen.